The directory click listener is nested inside DirectoryAdapter and only accepts DirectoryInfo. The faculty, unit, people and search lists report taps on DirectoryInfoV2 entries. Each list needs its own listener type today. We want one shared click contract for every directory list, so screens wire up taps the same way.

Right now DirectoryFragment installs its tap handler through setOnClickCourseListener with an anonymous DirectoryAdapter.DirectoryClickListener. It overrides onClickedItem(DirectoryInfo) and forwards id, itemType, title and subtitle to linkClickToPage. That interface is nested in the adapter and has a single abstract method typed to DirectoryInfo, so the V2-based lists can't reuse it. I'm moving it to a standalone DirectoryClickListener in its own directoryinterface package. It overloads onClickedItem for both DirectoryInfo and DirectoryInfoV2, each with an empty default body. That way each implementer overrides only the overload its list reports.

This is better than a second nested interface per adapter because one type covers every directory list. The fragment's override stays the same; only its import and the type reference change. One cost of the empty defaults is that overriding the wrong overload compiles and then silently does nothing. A test should check that a tap in the top directory list still reaches linkClickToPage with that item's fields. The other adapters and their callers probably need the same switch to the shared type.